The dispensary hours bottom sheet loses its schedule whenever Android recreates it, for example on rotation or after process death. The recreated dialog then passes null to the schedule view and shows nothing useful. The schedule handed to the dialog when it is opened should survive recreation, so the hours stay visible without the caller having to reopen the sheet.

Right now `newInstance` creates the dialog and writes the schedule into a private mutable field. That field lives only on the instance. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle, so `schedule` comes back null and `setSchedule` gets null. The fix is to move the schedule into fragment arguments, because those are saved and restored for us. `Schedule` is probably not Parcelable. Since the project already uses kotlinx.serialization models, I'll encode it to a JSON string with `Schedule.serializer()` and put that under a "schedule" key using `bundleOf`. Changing the model to Parcelable would reach into the shared mobile models module, which seems like a bigger change than this needs.

On the reading side, `schedule` becomes a `val` backed by `lazy`. It reads `arguments`, decodes the string if one is present, and yields null otherwise, so a dialog created some other way still passes null just as it does today. It has to be lazy because arguments are not yet available when the property initializes. I'll also update both doc comments. A test should check that a dialog recreated from saved state still hands the same schedule to the view, and that a dialog built without arguments passes null.